Three Terrariums behaviours have no test coverage. The first is that a habitat's weather, such as a thunderstorm, should come back when a player who logged out inside the habitat logs in again. The second is that using a mob bucket like a tropical fish bucket on a tank should add that fish and give the player an empty bucket back. The third is that the /terrariums commands should be refused to anyone below operator level 2. Each of these could break quietly, and a player would notice first.

The handler test class already has a withTank helper, a play helper and a numbered run of job tests, and it already uses the standin.worldDir property for world persistence. Setting the habitat weather means going through the weather screen, and TerrariumsJobsTest already has a click helper that reads the screen and clicks on a label the way a person would. That helper is private. I'll make it package-visible and call it from here, so I don't copy the regex logic into a second class.

For the login case I set a temp world dir and build a tank. I open it, choose Weather, then Thunderstorm, then Apply. I close, sneak-use the tank, and quit. Then I start a fresh host and console, which should leave the player in HABITAT_DIM. The thunder sound with the (weather) category is the proof that the weather reached the client again. The bolt of cycle 1 falls at game time 719, so I tick 720 here. For the same reason, the existing thunder test in TerrariumsJobsTest needs 700 ticks instead of 400. The finally block clears the property, as the earlier test does.

The bucket test gives the player minecraft:tropical_fish_bucket and uses it on the tank. It checks for the actionbar text "Added Tropical Fish to the tank" and for a plain minecraft:bucket in the main hand. The command test deops Player and then runs /terrariums terrain. It expects the deop message, then "Unknown or incomplete command", and no "site 0, 0" output, which would show the command ran.